The travel application add/edit screen no longer lines up with the shared leave helper or the application object. The rest of the app has settled on one set of helper calls for building the request, calling the SOAP service and parsing the reply. This screen still calls the older, screen-specific names and reads the department and default approver from fields the application object no longer uses, so it falls out of step with its siblings. I want it to build, fetch the transport options, prefill the department and approver, and query, add or modify travel applications just as before.

Right now TravelAddActivity does its service work through LeaveHelper. It calls callWebService for the dictionary query (dicttypeid 25001, dictid 6), for the single-record travel query with pagesize 1, and for the add and modify calls. The add or modify choice depends on whether travelApplyId is non-empty. Replies are read with parseRet for the result and parseResponse for the "datalist" entry, and parseOptions builds the transport spinner entries. The prefill reads application.deptName, approverId and approverName.

Sibling screens (TravelAddAc, LeaveAddActivity, CustomCheckOneActivity) each used their own names for the same operations: getRet, parseResult, parseDataMap, buildParamXml, buildParams. They are all moving to one vocabulary. That is buildRequestXml for the request, callSoapService for the call, parseSimpleXml for the result and parseXmlToMap for the structured map. The department and approver values are moving to position, deviceId and appVersion. How those field names relate to what they hold is unclear to me, but TravelAddAc and LeaveAddActivity read them for exactly the department and default-approver prefill, so I follow them. buildRequestXml already matches here and stays as it is.

I'm doing a straight rename and not adding a local wrapper or alias in this activity. A shim would keep the old names alive in just one screen and defeat the point of a single helper surface. Each call keeps its arguments, order and method-name resource (pa_dictionary_qry, cl_travelapply_qry, cl_travelapply_mod, cl_travelapply_add), so behaviour should not move. I still need to check that parseOptionList has the same signature and return shape parseOptions had, since it feeds the ArrayAdapter directly. I also need to check that parseXmlToMap still returns the "datalist" key as an ArrayList, because the cast would fail at runtime if it doesn't. The same goes for parseSimpleXml returning the same type ret held before.

Other files probably also reference the old helper names, and the application class has to expose the new fields. Both need a check across the project. A test should pin down three things. The transport spinner fills from a dictionary reply, edit mode routes to the modify method and new mode to the add method, and the department and approver text and recvOperId come from the application's position, deviceId and appVersion.